SimpleColoring still stores and returns colors as the old ColorValue type from com.daltevex.color. The rest of the coloring code is probably meant to use CPColor from com.daltevex.igraphics. Until this class switches, callers holding CPColor values cannot use it directly. It should store, accept and return CPColor, and its bulk setter should accept any iterable of elements, not only an Iterable<Object>.

Right now SimpleColoring keeps an explicit map from element to ColorValue. getColor, setColor and setColorElements all use that type. The class implements MutableColoring and extends AbstractColoring, so its signatures have to match whatever those declare. If they already speak CPColor, this class is the part that lags behind. I'll change the import, the map's value type, and the three method signatures to CPColor. The method bodies only compare against null, put values, and build affected-element sets, so none of that logic depends on the color type. The notify-on-every-non-null-color behaviour stays as it is.

setColorElements currently takes Iterable<Object>, which rejects a List<String> or similar. I'll loosen it to a raw Iterable. The loop already binds each entry as Object, so it still compiles. A wildcard like Iterable<?> would be cleaner, but the raw form has to match the interface declaration, which I still need to check. I also need to look for remaining callers that pass ColorValue into MutableColoring. A test should set a CPColor on an element, read the same instance back through getColor, and call setColorElements with a typed non-Object collection to confirm every element gets colored.